Every Robolectric test class in the launcher's test suite repeats the same class-level hooks that start and stop the stub server. Adding a new test class means copying that boilerplate, and forgetting it leaves the class without a server. The server lifecycle should be set up once and shared by all test classes.

Today HomeActivityTest, and about a dozen siblings like UserRulesTest, SearchTest, StartTest and EmpowerActivityTest, each declare a static @BeforeClass up() calling TestSupport.startServer() and an @AfterClass down() calling TestSupport.stopServer(). TestSupport already holds the shared helpers such as idleUntil. So I will move the lifecycle hooks into TestSupport itself and have each test class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass, so behaviour should stay per class. A JUnit rule field in each class would also work, but it would still repeat a line in every file.

TestSupport probably needs to become a plain, non-final class with a constructor the subclasses can reach. Its hooks should not be named up or down, so that no leftover static method in a subclass hides them. Once the hooks are gone, each class drops its now-unused AfterClass and BeforeClass imports. Existing @Before methods, such as clean() in UserRulesTest and the one in UserTest, stay as they are. Static calls like TestSupport.idleUntil keep working. The check is that every suite still passes with the server started and stopped once per class.